UrlBuilder's host selection still calls config methods that no longer fit the renamed SDK configuration accessors: isTestEnvironment and isConfigured. The host helpers need to use the current config API so the build compiles and test-versus-production host choice keeps working.

Right now isTestEnv asks SdkBootstrap's config for isTestEnvironment, and both getHostName and getBaseHost gate on isConfigured before picking between two decoded host strings. The config class's accessors are being renamed across the project: other callers are moving to names like isReady, getAppId, getToken and getUserId. So these two calls have to follow, to isDebug for the test-environment flag and isInitialized for the readiness gate. I'm keeping the structure as is: same ternary, same side calls to getScale and formatCode, same decoded byte tables. I'm not adding a compatibility alias on the config class, so the old names simply go away.

Edge case: when the config isn't initialized, both methods fall through to their existing else branch, and that path stays the same. I should check that isDebug really means the same as the old test-environment flag and isn't a broader debug switch. A test should pin down that each host getter returns the test host when isDebug is true and the production host otherwise, but only once initialized.